When a ride booked for later today or tomorrow is opened on the car screen, its departure time shows correctly. But opening the time picker and pressing confirm does not keep that time: the picker opens on the wrong day, hour or minute, and confirming overwrites the ride's time. The picker should open on the ride's own time, so confirming leaves it unchanged. Separately, switching the day wheel from 现在 to 今天 should book today's first slot, half an hour from now rounded up to ten minutes. Users who reopen the picker should not have their booking changed silently.

In TimeWheelDialog, the base-time setup computes the distance as timeCalendar minus timeCalendar. That is always zero, so the "today and more than 30 minutes away" branch never fires and a same-day ride is never treated as having a base time. The day indices are also off by one. The day wheel lists 现在 first, then 今天, 明天 and 后天. The minute code already treats dayIndex 1 as today, yet the base-time branches assign 0, 1 and 2. So a tomorrow ride lands on 今天, and a ride for the day after tomorrow lands on 明天.

restoreSelection has the same kind of mismatch. It uses the raw hour of day as the hour row and the raw minute divided by 10 as the minute row. That only works when the lists start at hour 0 and minute 0. For today they start at minHour and minMinute, so the row has to be offset by those. The minute list also has to be rebuilt for the restored hour before the minute row is worked out, otherwise minMinute still reflects the previous hour. The minute items have their own problem. On today they use hourIndex 0 to mean "no hours left" and hourIndex 1 to mean "the first, partial hour". That reading does not match a list whose first row is the first real hour. I want the placeholder case keyed on the dialog's dayType of 1, which is the "today has no hours left" state. The current-minute floor should then apply at hourIndex 0.

I'm fixing the index arithmetic where it lives rather than adding a separate code path for restored times. The same lists and indices serve both a fresh pick and a restored one, and patching only the restore path would leave the 现在→今天 first slot wrong. The comment on restoreSelection also needs rewriting, since "35 selects row 3" is only true when the lists start at zero.

The test has to be deterministic whatever hour it runs. So it shifts the default TimeZone until local time falls between 6 and 7 in the morning, and restores the zone in a finally block. Later today then always exists, 10:20 is comfortably more than 30 minutes ahead, and HH:mm strings compare correctly without crossing midnight. Three rides go through CarRentalActivity via the extra_request_info extra:
- one about 90 minutes out, rounded down to ten minutes, so it is still well past the 30-minute threshold;
- one at 10:20 today;
- one at 09:30 tomorrow.

For each ride, the departure label must read 今天 or 明天 with the time, and the label must be unchanged after opening the picker and pressing tv_sure.

The first-slot case opens a bare CarRentalActivity and drags the day wheel up one row. I want that drag to look like a finger: a down event, ten small moves over a second, and an up event. Then the looper idles so the wheel settles on the next row instead of flinging past it. After confirming, the label must start with 今天. Its time must be no earlier than 30 minutes after the moment before the tap, and earlier than 40 minutes after the moment after it. That pins down "half an hour on, rounded up to ten minutes" without fixing an exact minute.

A few edge cases are worth keeping in mind. A ride exactly 30 minutes away still fails the strictly-greater check and gets no base time, which seems intended. Near midnight, today's list can be empty, which is why the dayType placeholder branch matters. The 后天 branch now maps to index 3, but the test doesn't exercise it, so it probably deserves a manual check.